When a related object that is a dimension with no hierarchies gets added, the metadata driver fails with an ArrayIndexOutOfBoundsException. Such a dimension should be accepted and added without a default hierarchy, so that hierarchy-less dimensions don't break the whole operation.

Right now, when `_obj` is non-null and an `MDDimension`, the code takes `getHierarchies()[0]`. It records that under "Default Hierarchy" in `_relatives` and passes it to `setDefaultHierarchy`. The existing comment already says that a dimension with an empty hierarchy array throws ArrayIndexOutOfBoundsException at this point. That is the whole bug: the code assumes every related dimension has at least one hierarchy.

The smallest fix is to make the length check part of the same `instanceof` condition. A dimension with zero hierarchies then skips the default-hierarchy block and goes through whatever path comes after it. I still need to check that this later path, probably the generic add for related objects, handles a dimension with no default properly. It may be that something downstream expects a default hierarchy to exist.

I could have caught the exception or picked a different default, but there is nothing sensible to choose, so skipping is cleaner. I'll update the comment to match. Tests should cover a dimension with zero hierarchies, which should be added with no exception and no "Default Hierarchy" entry. They should also cover a dimension with one or more hierarchies, which should still get its first hierarchy as the default.